The ad-handling code for the call recorder refers to the Google Mobile Ads SDK only through unclear single-letter class and method names. Examples are a type called d_2, a class called j, and methods a() and b() that do very different things depending on their arguments. The same style also appears where the banner view is loaded and destroyed. Nobody can read or maintain this code with confidence. It should use the SDK's documented class and method names. Ad behaviour must stay exactly the same: test device, optional location, interstitial timing and the recorded show time.

Right now AdController builds its request through a builder of class f. It calls b() with the test-device ID and a(location) when a passive-provider location is available, then a() to produce a d_2. The interstitial is a j object that receives a(unitId) and a(request) when the install is older than six days and the last display is more than a day ago. showInterstitial checks a() and calls b() after storing "lda". The overloads are the real hazard. On the builder, a(...) means "set location" but a() means "build". On the interstitial, a(String), a(request) and a() are three unrelated operations. A misread here quietly changes behaviour.

I could leave the names alone and add comments, or wrap them in small helpers. Both keep the unclear identifiers as the real contract, and comments drift. Switching every call to the SDK's documented names removes the ambiguity at its source. That means AdRequest with AdRequest.Builder (addTestDevice, setLocation, build) and InterstitialAd (setAdUnitId, loadAd, isLoaded, show). The imports change to match, and getAdRequest now returns AdRequest.

The public signature of getAdRequest changes, so its callers have to move too. Main loads the banner with adView.a(...) and tears it down with adView.c() in onDestroy. Those become loadAd and destroy. Any other screen that takes the request or holds an AdView probably needs the same look. Nothing else in the logic should move. The test-device string and the placeholder ad unit ID stay as they are. So do the SecurityException catch around the location lookup, the null check on the location, the six-day and one-day thresholds, and the rule that "lda" is written only when a loaded ad is actually shown.

A test should pin that equivalence down. The request must carry the test device, and it must carry the location only when getLastKnownLocation returns one. A SecurityException must still be logged and still yield a usable request. No interstitial should be created when either time condition fails. showInterstitial must not touch preferences when the interstitial is null or not yet loaded, and must write "lda" before showing when it is loaded.